Images transformed with the rounded-corners transformation are cached on disk under a key that carries nothing about the transformation. Different radius or border settings, or untransformed images, can then collide and serve the wrong cached bitmap. The cache key should reflect the transformation's settings.

RoundedCornersTransform extends Glide's BitmapTransformation, but its updateDiskCacheKey override is empty and feeds nothing into the MessageDigest. Glide builds disk cache keys partly from each transformation's contribution. With nothing written, this transform adds no identity of its own, so requests differing only in radius or border probably resolve to the same cached entry. That would explain stale or wrong corners showing up after a settings change.

The fix is to write a string into the digest. It holds the class name, the radius and, when borderPaint is non-null, the border's stroke width and color, encoded with Key.CHARSET as Glide expects. I take the values from borderPaint rather than the Border object because they are what actually affect drawing. I should also check whether equals and hashCode are overridden consistently, since Glide uses them for memory-cache keys. A test should confirm that different radii or borders give different digests and that identical settings give equal ones.